The routine that copies a picked image into the shared images collection can only be reached from inside its own file, so the attachments code that now lives in other files cannot call it. It should be callable from elsewhere in the module, alongside the similar private-storage copy routine. It should also always give callers a file name rather than a nullable result, so they need no null checks.

Today saveFileToGallery is a private suspend extension on AttachmentsManager. It builds a timestamped .jpg name, and from Q onward inserts a MediaStore entry under Pictures/CTRL; earlier versions use the default images location. It then keeps the part of the path after the last slash and returns a String?. Because it is private to the file, AttachmentsManager code in other files cannot use it. The sibling saveFileFromUri has the same shape, and I am moving it to an internal top-level function that takes the manager as an explicit parameter. For symmetry I am doing the same here rather than widening the extension's visibility. The manager becomes a trailing parameter, and the one receiver call, getFileFromMediaUri, goes through manager instead.

I am also tightening the return type to String, so savedName has to be non-null on both SDK branches. The delicate case is when getFileFromMediaUri returns null on Q+. That branch logs the ownershipBug message, and I still need to check that it falls back to a real name and does not leave a null to slip through. The pre-Q branch needs the same check. Every caller of the old extension has to switch to the new call and drop its null handling. A test should confirm that a saved image yields a non-empty name with no slash, and it should also cover the path where the media URI cannot be resolved.